After picking a series category, the header counter reads "<category>: X de Y séries (Z no filtro)", but the "no filtro" figure is wrong while a search is active. It counts whatever the list held before the new category arrived, so it can reflect the previous selection. The number should be how many series of the newly chosen category match the search text. With no search, it should be all of them.

Right now `currentFilteredCount()` counts `seriesAdapter.items` that match `searchQuery`. The counter text is probably built by CategorySelectionLoader, and it calls this before the adapter receives the new category's streams, so the count comes from stale items. The loader controls the ordering, so rather than rework it I'll make the count independent of the adapter. With an empty search it returns `loadedSeriesCount`. Otherwise it fetches the streams for `selectedCategoryId` and counts the titles that match `searchQuery` case-insensitively. The special ids "favorites", "recent" and "recently_added" use their own loaders. Any other id goes through `databaseHelper.getSeriesStreamsByCategory` for the active user, limited to `PAGE_SIZE` from offset 0, and falls back to empty when there is no user. That limit probably mirrors the first page. I should check that it matches what `loadedSeriesCount` represents.

The test pins the behaviour on the Drama category. With no search the counter reads "Drama: 2 de 2 séries (2 no filtro)". After typing "Dra", letting the debounce and search job finish, and reselecting category 10, it reads "(1 no filtro)". Clearing the search brings it back to "(2 no filtro)".